The sentence column always shows the related-sentences section's generic default description text, because there is no way to pass a description into it. Callers should be able to supply their own description. When none is given or it is blank, no description line should appear at all.

SentenceColumn takes a title and passes it to RelatedSentencesSection, but it passes no description. The section therefore uses its default empty string, and its ifBlank check swaps in the default description resource. The result is that every sentence column shows that generic line with no way to change or hide it. I am adding a nullable description parameter to SentenceColumn. I map blank values to null before passing them down. In RelatedSentencesSection I make description nullable and apply ifBlank only when it is non-null. The Text is drawn only when messageToShow is not null.

I keep the section's existing default of "" so that other callers still get the resource fallback. Only SentenceColumn treats blank as "hide". Whitespace-only input also becomes null here, since ifBlank treats it as blank. Callers of SentenceColumn now have to supply the new argument, so each one probably needs updating. A test should check three cases: null and blank input render no description, and real text renders as given.